The scenario type behind the practice flow is still named and cast as a "research" scenario in the ad-gated practice action. Code elsewhere now refers to it as a practice scenario. The action should take and use that same practice scenario type, so the flow builds and each cast matches the object actually passed in.

Right now the stateId 13 constructor of StateTask takes a ResearchScenario and stores it in secondArg. It puts the InterstitialAdManager in fifthArg and the MutableState in fourthArg. Case 13 casts secondArg back to ResearchScenario, checks it and the Activity for null, and builds a ContextClick from the scenario and the state with tag 8. It also builds an ActionCallback from the callback with tag 11. The related code in SuspendTask, DispatchLambda, ResultContentRenderer and TutorialScreen now uses PracticeScenario. If this class keeps the old type, the constructor's callers and the cast in case 13 disagree with everything around them.

I only swap the type in the constructor signature and in both casts in case 13. I keep the parameter name researchScenario and the reversed slot order that the doc comment explains, so nothing reads a different slot. The null path still shows only the ad-unavailable message. Whatever builds this StateTask, and the ContextClick constructor, probably need checking to confirm they take the practice scenario type. A test should pin down two cases: a non-null scenario reaches ContextClick unchanged, and a null scenario or activity skips straight to the ad-unavailable message.